The file list fragment has small bits of redundant code that add noise for anyone reading it. It calls toString() on values that are already strings, such as the quick-access child name and an absolute path. It casts getActivity() to Activity even though it already is one. A local variable is named Group_Name, but it holds a child's display name, which confuses readers of the quick-access click handler. I want this cleaned up with no change to what users see or how navigation behaves. The same tidy-up is happening in the other activity and adapter classes.

In the quick-access child click handler, the code looks up the clicked child in quickLinkChildren, reads its name, calls toString() on it, and stores the result in a local called Group_Name. It then switches on that value to dispatch "Desktop", the downloads, documents and pictures entries, and so on, and passes it to titleText.setText. The comment above the switch already says dispatch is by the child's display name. So Group_Name is the wrong name: it is a child, not a group. Since name is presumably a String field, the toString() call probably does nothing. I'll rename the local to childName and drop the call, and every use inside the switch arms has to follow the rename.

The same pattern shows up in two other places. In the directory-opening code, addressBar.setSelection uses item.getAbsolutePath().toString().length(). getAbsolutePath() already returns a String, so the extra call can go. In onCreateView, StorageHelper is built with (Activity) getActivity(). In a framework Fragment, getActivity() already returns an Activity, so the cast adds nothing. That holds as long as StorageHelper's constructor takes an Activity or a supertype of it, and I expect it does.

I'm choosing plain removal over something broader, such as replacing the string switch with constants or an enum. This is meant to be a no-behaviour-change tidy-up that matches the parallel edits to MainActivity and FileListAdapter, where redundant casts and toString() calls go away in the same way. One edge case to keep in mind: if name were ever null, toString() would have thrown a NullPointerException before reaching the switch. Without it, the switch on a null String still throws a NullPointerException. So the failure mode stays the same, and I'm not trying to change it here.

There is nothing functional to test, since the behaviour is meant to be identical. A quick check is to tap each quick-access entry and confirm three things: the title shows the child's name, the address bar shows the matching directory, and the cursor in the address bar lands at the end of the path after opening a folder. Compiling confirms that name and getAbsolutePath() are Strings and that StorageHelper accepts getActivity() without the cast.